On the image viewer screen, the "order state changed" toast stops appearing for good once the user leaves the screen and comes back. The toast should show whenever the screen is visible and stay silent while it is stopped. State saving should also keep the base class's state alongside the pager position.

Today isActivityVisible is set in onCreate and cleared in onStop, and nothing sets it back. After the first stop, returning to the activity leaves the flag false, so subEventActivity never toasts again. The fix is to set the flag again in onStart, the counterpart of onStop, so it tracks visibility across every start/stop cycle. onResume/onPause would be stricter, but it would mismatch the onStop clearing already in place. The onCreate assignment becomes redundant but harmless, since onStart always follows it. The comment in subEventActivity needs updating to match.

While here, onSaveInstanceState never calls super, which probably drops the framework's view and fragment state. I'll call it before putting STATE_POSITION. A test should check that the toast appears after a stop followed by a start, and not while the activity is stopped.